The task list and task detail screens stop their loading spinner through numbered methods such as hideLoading5 and hideLoading4. These names say nothing about what the method does, and each screen has its own. I want one clearly named way to stop the loading animation so these callbacks are easier to read and maintain.

In TaskListCallback, three paths call activity.hideLoading5() before touching the list. They are onFailure, onTaskListLoaded and processTaskList. After that call they null or clear activity.items, notify the adapter, and onFailure and processTaskList stop the list view's refresh. In TaskDetailCallback, the matching calls go to hideLoading4(). The numeric suffix is unclear and carries no meaning. The behaviour is the same everywhere: hide the loading indicator. I am renaming the call to stopLoadingAnimation and keeping each call in the same place, so the order stays as it is. The animation stops first, then the list is reset. Nothing else in these methods changes.

The activity side has to change as well. The activity needs stopLoadingAnimation, probably on a shared base, and every other caller of hideLoading4 or hideLoading5 needs updating. I still need to search for those. In the detail callback I am also fixing the unclear fragment-transaction calls to beginTransaction, add and commit, and setting NpApplication.currentTask. A test should check that the spinner stops on success, on failure and on an error response, and that the list shows zero rows after a failure.